The keyboard dialog's scroll logic stores the edit field's on-screen position in an array called `temp`. The name hides what the value means in the delta calculation that decides whether the field is covered. I want this readable without changing behaviour, alongside similar clarity cleanups in related input views.

In `scrollViewForEdit`, when `mBaseView` is non-null, the code asks `mEditText.getLocationOnScreen` to fill a two-element array. It then reads index 1 as the field's top on screen. The delta is screen height minus dialog height minus the sum of that top and the field's height. The view scrolls by `-delta` only when delta is negative, meaning the field would sit under the dialog. Calling the array `temp` forces a reader to trace the call to learn that index 1 is a screen y-coordinate. Renaming it to `location` matches the API's own wording and makes the arithmetic read directly.

I am only renaming, not extracting the y value into its own variable. The existing comment already explains the formula, and the rename keeps the change minimal. Behaviour must stay identical: same comparison, same scroll amount. The existing tests, if any, should pass untouched. The related files get matching comment and constant clarifications, so this is purely a readability pass.